The spread-ring overlay filter still types its store, and the render state it draws with, against the old model-package parameter store. Its parent orbit filter and the renderers now use the shared widget-package store and its draw context. The filter should move to the same types so its overrides match the parent, it builds again, and it keeps reading and writing spread, radius and angle as before.

SpreadRingFilter extends OrbitFilter and overrides updateBounds and draw. It also has getSpread and setSpread, which find the filter's offset through offsetOf and use slot p+4 for the spread. All of these take ParamStore or ParamStore.RenderState. OrbitFilter now extends Element, and its methods take AboutPanel and AboutPanel.DrawContext. So the @Override methods here no longer match anything, and the helper signatures no longer agree with getRadius and setRadius in the parent. The fix is to switch the import to com.ixrerel.widget.AboutPanel and retype every parameter and local to it, with RenderState becoming DrawContext. I'm not adding an adapter or keeping a ParamStore overload, because the parent has already dropped that type. A second path would just keep two store types alive.

The method bodies stay the same. offsetOf, the values array, the state.store field and the AffineMatrix cast of store.get(0) all carry over. The slot layout stays too: rotation at p+3, spread at p+4, and nothing is drawn when selection is 0. I still need to check that AboutPanel's values array, offsetOf and get really match what ParamStore gave, and to look for other callers of getSpread or setSpread that still pass a ParamStore. A test should set a spread, read it back through getSpread with a known radius and m00, and confirm that draw with selection 0 paints nothing.